On the login form, tapping 《用户服务协议》 or 《隐私政策》 in the protocol bar does nothing. Users are asked to agree to terms they cannot open and read. Both links should open the matching page in the in-app browser, the same pages that Settings already links to.

Right now ProtocolView's onTermsClick and onPolicyClick have empty bodies. Their comments say the page address isn't known. That gap is already covered: SettingsPresenter holds the user agreement and privacy policy addresses as pages of the API host, next to the teen-mode policy. So the protocol bar should send the click to TioBrowserActivity.start with SettingsPresenter.userAgreementUrl() and privacyPolicyUrl(). I won't copy the paths into the account module, because that would give two sources that could drift apart. The cost is an import from the settings package into the view, and I accept it.

In AccountTest, the test should take the protocol layout's root and click child 1 and child 2. For each click it checks that the next started activity's KEY_URL ends with /appinsert/agreement.html and /appinsert/privacy.html. It should also check that clicking the links leaves isCheckbox unchecked, so the test fails if just one link tap is ever wired to toggle consent.